In the guild nine-seat room, play-center effects on a seat do not reach that seat. Numeric scores, mines and their countdowns, bomb effects, mine clearing, caps, and the truth-or-dare badge and marquee are all keyed to a mic number. The template looks up the right seat view, but then hands the event to the seat's current data rather than to whatever listens for seat events. The effects should go through the seat's listener so its decorates can render them, the same way the seat's other events already reach them.

Each of the seven handlers in GuildNineTemplate works the same way: handleNumericEvent, handleMineEvent, handleBombEvent, handleClearMineEvent, handleCapEvent, handleTruthOrDareEvent and handleTruthOrDareMarqueeEvent. Each takes the mic number from the event and looks up the BaseSeatView<JaldeVikAllListener> in mSeatViews. It then calls view.getCurSeatData() and, if that is non-null, calls an effect method on the result: showNumeric, showMine, playBombEffect, clearMine(false), showCap, showTruthOrDare or showTruthOrDareMarquee. The lambda names the result "listener", but getCurSeatData by its name returns the seat's data object, not its listener. The events are aimed at the wrong receiver. Data is the model being shown, and it is not the thing that fans events out to the seat's decorates.

The seat view is generic in JaldeVikAllListener, and that is the aggregate interface the seat's view model implements. It takes every seat event and hands each one to the decorates that listen for it. The right target for these play-center effects is that component. So I plan to call view.getSeatComponent() in every handler. I still need to confirm that it returns the JaldeVikAllListener instance for the seat and not something narrower.

That alone is not enough for the calls to resolve. The effect methods probably belong to JaldeVikCallback, and today JaldeVikAllListener does not extend it. I'm adding JaldeVikCallback to the list of interfaces JaldeVikAllListener extends. I'm also updating its doc comment to say the play-center effects are among the events it forwards. The other option would be to cast the component to JaldeVikCallback inside each handler, or to keep a separate map of callbacks per mic. A cast throws when the seat does not implement the interface. A second map duplicates the seat lookup mSeatViews already does. Putting the callback into the aggregate interface matches how every other seat event is routed, and the handlers keep one lookup and one safe call.

Extending the interface has a cost elsewhere. Every class that implements JaldeVikAllListener now has to satisfy JaldeVikCallback. If that interface gives defaults for its methods, as onSeatDefault has in JaldeVikAllListener, nothing else needs to change. If it does not, each implementor needs overrides, and the view model that fans events out needs to forward these seven calls to its decorates. I need to check both points and also look for other templates that use getCurSeatData for the same purpose.

Edge cases stay as they are. An unknown mic number gives a null seat view and the handler does nothing. A seat with no component also does nothing, thanks to the safe call, so no crash appears where there was none before. handleClearMineEvent still passes false to clearMine, and handleBombEvent still takes a bare micNo rather than an info object. I'm not changing those signatures or values.

A test should build the template with a fake seat view in mSeatViews whose component records calls. For each handler, it should send an event with a matching micNo and assert that the component received the right method with the event's fields: numericType and numericNum, countDownTime, capUrl, or shouldShow. It should also check that clearMine gets false. A second case should send an event for a mic with no seat view and for a seat whose component is null, and assert nothing is called and nothing throws. If the decorate fan-out is testable, one more check that a decorate listening for showNumeric actually receives it would pin the whole path.